When I send a comment on a post and then quickly send another before the first one is confirmed, the thread does not show both comments correctly. The second message replaces the first, and one of them can get the wrong id. Both comments should appear, newest first, each with its own id. Separately, a post that is exactly two minutes old skips the "minutes ago" label, on the detail screen and in the list.

Right now `PostDetailActivity` keeps only one `pendingComment` field. Sending a comment overwrites that field and calls `postManager.addCommentAsync`. When `onCommentAdded` fires, it takes whatever `pendingComment` points to at that moment. If two sends overlap, the first reply stamps the first id onto the second comment and adds it to the list. The second reply then works on that same object again, and the first message never appears. To fix this, each sent comment needs its own place. I'll keep a FIFO queue of sent comments. I add to it on send and `poll` from it in `onCommentAdded`. I poll before the `result` check, so a failed request still uses up its entry and the later replies stay matched to the right comments. This relies on replies coming back in the order they were sent. That probably holds for the forum client's request path, but I still need to check it. A request id would be more robust, but the callback only gives `result` and `id`. The test should send "First" and then "Second" without waiting. It should then expect the list to read Second, First, and the server to hold two comments.

The time label has a smaller bug. It uses `diff < 120` and then `diff > 120`, so exactly 120 seconds falls through to the "today" branch. Changing the second check to `>=` fixes it. `PostListAdapter` has the same comparison and needs the same change.